In the tag selection adapter's check-change handler, the flag recording whether the tapped tag is already in `checkList` is called `bl_f`. The name tells a reader nothing, so the add/remove logic is hard to follow. Give it a descriptive name without changing behaviour.

Inside `onCheckedChanged`, the loop walks `checkList` and compares each entry's code against `list.get(position).getCode()`. On a match it sets `bl_f` to true, stores the index in `num`, and breaks. The flag then decides two things. When the box is checked, the item is added only if the flag is false, and adding is refused once `size() > 4`. When the box is unchecked, the entry at `num` is removed only if the flag is true. The logic is fine, but `bl_f` is opaque.

I'm renaming it to `alreadyChecked`, which states exactly what the loop finds. It is a purely local rename: the declaration, the assignment in the loop, and both conditionals, with nothing else touched. I'm leaving `num` and the code-equality comparison as they are. Behaviour should be identical, so no new test is needed; existing checks of the five-item limit and of removing on uncheck should still pass.